On the map screen in Choose, when a location fix arrives, the app asks whether to move the map to the user's position. Today the map jumps to that position whether the user answers Yes or No. Answering No should leave the map where it is, so a point the user is already looking at is not lost.

In Choose, the location callback shows a dialog through AppUtils.showDialog with Persian Yes/No labels and an AppUtils.DialogCallback. Its onButtonClick ignores the button argument. It always builds a LatLng from AppUtils.currentLat and AppUtils.currentLng and calls googleMap.animateCamera with newLatLngZoom at zoom 14. So "No" acts just like "Yes". The fix is to check the button value and animate only for the positive answer. I assume button 1 is Yes, which matches the Yes label being the first button passed. I still need to confirm that value in AppUtils.showDialog. I am not changing the dialog helper or adding a second callback, since the callback already receives the button that was pressed.

A test should open the map, note the camera target, then simulate a GPS fix after the map is up. It should wait for the dialog, press No, and assert that the target latitude has not changed. After that, tapping the "my location" action should still move the camera to the fix. That shows the explicit action still works and that dismissing the offer does not affect it.